The action class behind the "learn more" and "help" buttons in several dialogs has a generic name that says nothing about its purpose. Anyone reading these dialog builders cannot tell what the button does. The class should have a descriptive name, with no change in behaviour.

Today the no-server-connection error dialog in ConfigDialogAction attaches a `ButtonAction(3, 0, null)` to its learn-more option through `DialogUtils.setTitleAndOptions`. The same type appears with other second arguments in other dialogs: the restricted-invite dialog, the Xiaomi gesture-navigation dialog, the root-access-denied help button and the feature-and-privacy dialog. In most of these the button is labelled learn more or help, so the class probably opens a help page chosen by that integer. "ButtonAction" hides this.

I am renaming the type to HelpLinkAction and keeping its constructor signature and the integer-based dispatch. Splitting it into one class per link would touch more code for no gain. Every construction site has to be updated, along with the class itself and the SetupFunction comment that names it. I also need to grep for any leftover references. The privacy dialog wires it to an okay button, so that case needs a look to confirm the new name still fits there. A test should check that each dialog's button still fires the same action for its index, 0 here and 2, 3, 4 and 5 elsewhere.